A value-list cursor whose query uses report parameters like :P1 gets no values for them today. This happens when the list is opened from a parameter cell (F9) with a marked/XXI data set, so the list comes up wrong. The list should take those values from the calling form's report parameters, matched by name or by position.

Right now, when SQLDataSet fills named binds in its query loop, it reads them directly from the parameters map. Positional ? binds come from the positional source. This means a subclass has no way to supply a named bind value that is missing from the set's own map. XXIDataSet receives the calling form's parameters through setCallbackParameters. Those parameters are used only for ? placeholders, so :P1..:Pn fall through to nothing.

My plan is to send named lookups through the overridable getParameter(name) and not through the map. XXIDataSet can then override getParameter and decide for itself. It keeps explicitly set values first. If the callback parameters are ParametersByName, it asks them by name. Otherwise it maps Pn to index n-1. Any other name gives null. I am not adding a separate hook, because getParameter already exists in the set's API.

A test should open a marked cursor list with P1 = 42 supplied by name and check that the expected rows (101, 102, 103) come back.